Paging through a user's trash timeline stops at the month boundary: an offset that runs past the current month's entries does not carry on into the previous month's. Users skipping ahead should see the older trashed items, matching the order of the full timeline.

The trash timeline is stored by month, judging by how ids are mapped to dates. The plain getTrashTimeline(uid) call already reads newest first across months. The offset form, getTrashTimeline(uid, offset, count), probably applies the whole offset to the current month alone. Once the offset is at or past that month's row count, it comes back empty or short instead of moving on. The fix is to subtract the rows consumed in each month from the remaining offset and then go on to the next older month. It should not clamp, and it should not treat an exhausted month as the end. The range-bounded overload should probably get the same look.

For the test, I make one id dated an hour before the first of this month with UuidHelper.getIdByDate, and a second id seven above it, so they land in last month. Both are saved alongside the two current ones. The full timeline should read c2, c1, o2, o1. An offset of 3 with count 5 should yield only o1. That pins down both the carry-over and the month ordering. The existing single-month offset assertions should keep passing.